Two view holders in ChoiceListAdapter, TextHolder and AllergyHolder, each keep a private copy of their item view that nothing ever reads. The compiler and lint flag these unused properties, and they add noise to the adapter. They should be removed without any change in behavior.

TextHolder and AllergyHolder both declare a private property named root that just stores the view passed to the constructor. Each holder gets the view it needs for binding, such as textView, nameText, selectedNameText or reactionContainer, through findViewById on the constructor parameter at construction time. As far as I can tell, root is never read in either holder. It is private, so no other class can depend on it. If a bind body did need the item view, it could use the inherited itemView from RecyclerView.ViewHolder, assuming ItemHolder passes view up to it, which I still need to check.

The fix is to delete the root property from both holders and leave the rest alone. I'm not replacing it with a shared property in ItemHolder, because nothing uses it. Before deleting, I'll search both bind methods and any click listeners for a root reference, since the compiler would flag any such use. There is no change in behavior to test. A clean build, and ideally existing adapter or UI tests still passing, is enough to confirm the lists still bind text, names and reactions as before.